Two assertions in the TheDistorterTest suite cast the distorter to class_1308 before calling method_17326, which makes them noisier than the rest of the file. The tests should read cleanly, calling the method directly on the distorter while still checking the same state.

In these two tests, the first checks after setup that method_17326 is false, and the second checks that it becomes true once the distorter has its player-targeting goal. Both currently write ((class_1308) distorter).method_17326(). The other assertions in these tests use distorter directly, for example its field_6185 and field_6201 goal lists. The cast adds nothing to what is being asserted, so I want to drop it and call distorter.method_17326() in both places.

This only compiles if method_17326 is reachable through the distorter's declared type. That is probably true, because the distorter probably extends class_1308. I still need to confirm that the type is not something narrower or an interface that hides the method. I also need to check that no override with a different meaning gets picked up. Since a virtual call dispatches the same way with or without the cast, behaviour should not change. Nothing else needs to change. The tests should still pin false before aggro and true after, next to the sound and jumpScare checks.